The code-snippet view factory and its model types carry the name "LanleRix", which says nothing about what they do: build views for chunks of code in an exercise. Give them a descriptive code-chunk name throughout, so the lesson module and the exercise screen are readable. Behaviour must stay the same.

Right now LessonModule.provideStrategy hands out LanleRixViewFactoryImpl.INSTANCE, typed as LanleRixViewFactory. The factory builds monospace TextViews and Buttons for code chunks. It gives NEWLINE items a full flexbox row and turns PLACEHOLDER items into underlined slots. The name is unclear and hides that role. I'm renaming the interface, the enum implementation and the model types (item, style, type, token) to CodeChunk names. I'm keeping the existing package, so only class names change and the imports stay short. provideStrategy keeps its name and its contract of always returning the single shared enum instance. I'm not introducing a new factory per call.

Every consumer has to move in step, or the build breaks. That means StrategyProviderFactory's generic type and return types, ExerciseViewModelInjector.injectNavigator, and ExerciseFragment's codeSnippetFactory field and helpers. Any remaining reference elsewhere, in other modules or layouts, still needs a check. A test should pin down that provideStrategy returns the same non-null instance on every call, and that placeholder and newline items still get the same views as before.